Adding and removing a self-selected stock goes through helpers whose method names no longer match the rest of the app. The same lookups carry different names in different callers: one place asks the activity stack for currentActivity and firstActivity, others for getCurrentActivity and getLastActivity. The market API, group update and watchlist tracking calls drift the same way. These helpers now use one naming across the app, and this cache class still calls the old names, so it falls out of step with the other callers. Add and remove must keep behaving exactly as before.

Today SelfStockCache handles remote add and remove of self-selected stocks. removeSelfStockRemote builds a MarketApi through ApiFactory and calls removeWith with the token, model, guid, type and market + code joined with no separator. addSelfStockRemote calls addWith with the dotted stock_code. On success, both parse "result" into a list of SelfStockVo, replace the cache through replaceAll, write the list into the "全部" group through SelfStockManager's updateGroup, and post CommonEvent 1029. The add path also records tracking through MasterFollowTracker.trackAddSelf before parsing. It then looks for an AppCompatActivity to show NoticeGuideDialog: first currentActivity(), then firstActivity() if that is null.

The problem is naming, not logic. The other callers of the activity stack, in QuoteDetailPresenter, StockPresenter and OneClickLoginHelper, use getCurrentActivity and getLastActivity. This file uses currentActivity and firstActivity. These are probably meant to be the same "resumed, else topmost" lookup, but the names do not make that obvious. The stack helper is moving to getResumedActivity and getTopActivity, and OneClickLoginHelper's hasActivity check becomes getActivityCount() > 0. The market API is settling on deleteCollection and addCollectionWithMarket. The group write becomes putGroupStocks, the name the other SelfStockManager already calls. Tracking becomes trackAddWatchlist. Once the old names go away, this file has to follow.

I am only renaming call sites here. I am not wrapping the old names in aliases or changing what the calls do. Keeping both names alive would bring back the same inconsistency this cleanup removes. The argument lists stay identical. That includes the asymmetry where remove sends market + code with no separator and add sends the dotted stock_code. I also update the @see tags so the Javadoc points at the new MarketApi methods.

The activity fallback needs care. The old code tried currentActivity first and then firstActivity. The other callers tried the current activity and then the last one. I map "current" to getResumedActivity and the fallback to getTopActivity, as the other callers do. I should still check that the stack helper's getTopActivity returns what firstActivity returned for this class, because "first" and "last" could mean opposite ends of the stack. The cast to AppCompatActivity and its ClassCastException path stay as they are. The outer catch still takes the exception after the callback has run, so only the dialog is skipped.

SelfStockManager is ambiguous. Another file shows two classes by that name: the one in xigua.helper's neighbourhood, and the one under quote.cache that has putGroupStocks and refreshStocks. That other file now refers to the cache one by its full name. I need to check which one this file's import resolves to, and make sure putGroupStocks lands on the one that owns the "全部" group. The order inside the try block must stay the same: tracking before parsing, then replaceAll, then the group write, then event 1029. That way subscribers still see the new list, and tracking still records even when "result" cannot be read.

A test should pin down these points. Remove hits the delete endpoint with the undotted market+code, and add hits the add endpoint with the dotted code. On a successful response the cache and the "全部" group both hold the returned list, and event 1029 is posted. Tracking fires on add even if parsing fails. The guide dialog picks the resumed activity when there is one and otherwise falls back to the top activity. Compiling the whole module also confirms that no caller still uses an old name.